Structure searches in MapGenStructure draw their random numbers from the world's current time, not the world seed. Every other random choice in generation also depends on the time. So a structure's reported position depends on when you ask. Generation should be driven by the world seed so results are stable and reproducible.

Right now the nearest-structure lookup in MapGenStructure seeds rand from world.getWorldTime(). It draws xMultiplier and zMultiplier, then reseeds with the chunk-scaled parts XORed with getWorldTime() again. That value keeps advancing, so the same query run at two moments gives two different sequences, and the start check for the query's own chunk can come out differently too. The comment above it already says the seed mixes in the chunk coordinates, and the floor behaviour of x >> 4 for negative x doesn't change. The fix is to take getSeed() in both places, the initial seed and the final XOR, so the two stay consistent.

The same mistake shows up elsewhere. BiomeSource's constructor uses getWorldTime() as the layer seed, and WorldProvider passes getWorldTime() into FlatChunkGenerator and TerrainChunkGenerator. I'm moving those to getSeed() at the same time. I'll also need to check for other callers that still pass world time. A test should fix the world seed, run the lookup at two different world times, and expect identical results. A second world with a different seed should give different results.